The tests for the main logged-in screen do not check that tapping a parking notification lands the user on that parking. If routing from a notification's parking id to the right screen breaks, nothing catches it, and users tapping a "you're parked" notification could end up on the default screen. I want a test where a logged-in user has an active parking and the activity is opened with that parking's id in the intent. The test should expect the parked-in receipt screen to end up on top.

Today startLoggedIn adds a user to the stub server and runs setUp on it. It logs in, launches MainActivity, waits for it to start BaseActivity, then builds BaseActivity from that forwarded intent. There is no way for a test to put anything extra on that intent. A notification carries a parking id, so to mimic one tapping through I need a hook for intent extras.

I'll give startLoggedIn a second lambda taking the Intent, defaulting to a no-op so existing callers don't change. I'll apply it to the forwarded intent, not the launch intent. That way MainActivity's redirect logic stays untouched, and only what BaseActivity receives is altered, as a notification's PendingIntent would do. Putting extras before setUp runs isn't possible, because the parking id only exists after setUp creates it. The extras lambda runs after login, so capturing the parking in a local var and reading parking!!.id there works. I put extras first in the parameter list so setUp can stay a trailing lambda.

In the test, setUp builds a Parking for the user in zone 1001. It uses the zone's feeZone object, a car added via server.addCar, the user's first account, and an hour-long window starting now, then adds it to server.parkings. The key "parkingId" is probably what BaseActivity reads, and that still needs a look. The test then awaits topController being a ParkedInFragment, which pins down that the id routes to the receipt screen, not just that the activity starts.